The team builder's result list is wrong in two ways. Each update is supposed to show the best-ranked compositions, up to the 20-team limit, but it shows an arbitrary subset in no reliable order. Also, when a running generation is cancelled, for example by starting a new search, the screen shows an error. Users should see the top-ranked teams in order, and no error when they cancel.

Each batch is added to `rankedResults`, which the comment describes as a queue holding every team from all batches. Each emission is then `rankedResults.take(maxComps)`. If that queue is a priority queue, which seems likely, its iteration order is heap order, not sorted order. So `take` returns an arbitrary 20, neither the best nor in rank order. The fix is to sort with `compOrdering` before taking. That comparator probably already defines the ranking, and I need to check that it puts the best teams first. Sorting the full collection on every batch costs more, but it runs on `Dispatchers.Default` and emissions are conflated, so I think that is acceptable. Draining the queue would destroy the state later batches build on, so I am not doing that.

The second problem is in `onCompletion`. Any non-null cause calls `setError`, including the `CancellationException` raised when `generateCompsJob` or the `viewModelScope` is cancelled. Cancellation is normal control flow and should not show up as an error. So only causes that are not `CancellationException` should reach `setError`, and the comment should say so. Normal completion still sets `lastValue` as the success result.

Tests should check that each emission is sorted by `compOrdering` and holds at most `maxComps` teams. They should also check that cancelling the job leaves the LiveData without an error.